The fragment and activity base classes each spell out the same loading and error handling against RootView: the hide-then-reload tap handler, hiding loading plus error, and mapping an error code to a status. RootView should own this behaviour once, so the two base classes stay in step.

BaseFragment and BaseActivity both set a load-error listener that first calls hideErrorStatus and then errorReload. Their hideLoadView calls hideLoadingLayout and hideErrorStatus. Their showLoadErrorView calls hideLoadingLayout and then passes the result of the static RootView.errorStatus(code) to showErrorStatus. That mapping sends 10001 to NO_NETWORK, 10002 to NO_DATA and everything else to ERROR. So each caller must know both the order of the steps and the mapping, and the two copies can drift apart.

I'll give RootView three instance methods. setReloadListener takes a Runnable and wraps it so the error view hides before the reload runs. hideLoadingAndError does the pair of hides. showLoadError(int) does the hide plus the mapped status. The static errorStatus goes away; its callers elsewhere probably need a check. Both base classes switch to the new methods at once. A test should pin the code mapping, the default ERROR case, and that a tap hides the error view before reload runs.